On the complaint recording screen, finishing a recording that has an empty segment (for example, one paused right after starting) never completes. Its timer also keeps running after the screen closes. Finishing should produce a playable file, and leaving the screen should stop the timer.

The merge code sizes its buffer with `in.available()` and then loops while `in.read(b) != -1`. For an empty segment file the buffer has length 0. Reading into a zero-length array returns 0, never -1, so the loop never ends and the finish step hangs. For the later segments, `out.write(b, 6, length - 6)` would also get a negative length. I am changing both loops to continue only while `read` returns more than 0. An empty segment then adds nothing, and a full one is copied once as before. The timer is stopped in the listener and in `onStop`'s recorder cleanup, but nothing cancels it when the activity is destroyed. I am adding `onDestroy` to cancel it when it is not null.

Other pieces move with this. The click listener cancels the timer and restores the status text when there is no storage or `prepare` fails. It also releases the player when playback setup fails. The test should write a segment, cycle through pause/stop/restart/resume, and finish. Then it should record an empty second segment and still get two list entries. With storage removed, it should check that the toast appears, the status reads "开始录音" and stop stays disabled.